The store info web view fragment no longer compiles against the shared web view and navigation code. Its calls still use the old extension-style setup on the WebView, with the old named arguments. It also overrides navigation manager and navigation state through getter functions that the base contract has dropped. The fragment should build again and keep its current behaviour: it loads the formatted store page URL once started, with the web view not shown initially.

Today the fragment calls binding.webView.setupWebView twice. The first call sits inside lifecycleScope.launchWhenStarted and passes lifecycleOwner, a NavigateToWebViewFragment navigation built with a named navigator argument, and builtUrl set to the formatted store_info_url, with linkUrl, groupId, storeId and serialStoreId in placeholder order. The second call is in setupViews and passes a null builtUrl. The shared setup now appears to be a function that takes the WebView as a parameter, along with a fragment, an isShowingWebView flag and uri. The base class also seems to expose navigationManager and navState as properties rather than getNavigationManager() and getNavState(). I still need to check both signatures where they are declared. The NavigateToWebViewFragment constructor probably no longer names its parameter navigator, so I pass mainNavigator positionally.

I'm keeping the call sites as they are, with one call for the URL and one for the null URL, and only adapting each to the new API. I pass isShowingWebView = false to both. I think this matches the fragment's existing behaviour, but it needs checking against what the new function does with the flag. The overrides become val properties returning null. navState gets an explicit NavigationConfiguration? type, so I add that import. A test should confirm that the fragment loads the URL formatted from args in the documented order, and that setupViews passes a null uri without starting a load.